When the button's background task runs, it disables the button, shows any error dialog and re-enables the button straight from the worker thread. Swing components must be touched only on the event dispatch thread, so the button state and error popup should be handled there, avoiding glitches or hangs.

ButtonTask is a Runnable that probably runs off the event dispatch thread, since it calls navigator.refresh(), which may be slow. Right now run() calls setEnabled(false) on the button, then refreshes, then may call JOptionPane.showMessageDialog with this.error, and finally calls setEnabled(true). All of these Swing calls happen on whatever thread runs the task, which breaks Swing's single-thread rule. The refresh itself should stay on the worker so the UI doesn't freeze.

I'll wrap the disable in SwingUtilities.invokeLater. I'll put the error check, the dialog and the re-enable together in a second invokeLater. invokeLater keeps these two posts in order on the queue, so the disable lands before the re-enable. Because the modal dialog and the re-enable share one posted block, the button comes back on only after the user closes the message. I use invokeLater and not invokeAndWait, so the worker never blocks on the EDT and cannot deadlock if the task is ever run from the EDT itself.

this.error is read inside the lambda, so it is the value at the moment the block runs on the EDT. That is after the refresh, which seems right if refresh sets it, but it needs a check. A test should confirm the button is disabled, then re-enabled only after any error dialog, with every component access on the EDT.